In the margin trading screen, choosing More → Contract query → "未了结融资负债" (open financing debts) should list each open financing contract. Today that table does not show the contract properly. Each row should show the name, contract number, amount still owed, principal, interest and due date, so a user can see what they still owe on financing.

The column mapping in TableColumns gives merged column layouts only to known function ids, for example 12252 and 12254 for the margin targets. Any other id falls through to the else branch, which returns a single empty title and an empty field. The open-financing-contracts query, 12126, has no entry of its own, so its table probably renders with no usable columns. I will add a 12126 entry in the same style as the margin-target one. Name (1037) and contract number (1911) merge into the first column, and the remaining columns are unpaid amount 1463, principal 1512, interest 1986 and due date 1929. Extending the existing mapping fits better than building a special fragment. Whatever else feeds the screen, such as the mocked server reply and the contract menu entry, may also need a look.

The test should walk the real path. It routes into MarginCommonStock with type 4, taps "更多", then "合约查询", then "未了结融资负债" in ContractActivity, and opens the resulting TradeTableBaseActivity. It should wait until exactly one row has loaded. Then it should check that the data for that row gives a principal of 50000.00, interest of 24.65 (three days at 6 % a year) and an owed amount of 50024.65. Pinning these values checks both the field ids and the interest arithmetic.